The permission helpers in the main and search fragments (storage for home, playlists, artist songs and search; accounts for the Me and My Library screens) use a small permission utility kept inside the project. It largely duplicates what the PermissionsDispatcher library's PermissionUtils already provides. The helpers should rely on the library's utility so that permission checks, grant verification and the rationale decision come from one maintained place, not a parallel copy. Behaviour must not change: the same actions run, and each screen keeps its request codes and its fallback dialogs or hints.

Each helper follows the same pattern. It checks with the local PermissionUtils.hasPermissions whether the activity holds the permissions. If so, it runs the action, such as refreshPlayingState or onMusicChanged here, or ensureSignedIn and startYoutubeImport elsewhere. If not, it calls requestPermissions with a fixed code (10 and 11 in this helper, 0 and 1 for playlists, 3, 8, 9, 13 elsewhere). In the result handler, allGranted decides whether to run the action. Otherwise shouldShowRationale chooses between showing a rationale or tip dialog and asking again.

The library's PermissionUtils covers each of these calls: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. Pointing the helpers at it is a good fit because the library is probably already a dependency. Keeping a wrapper would only move the duplication. So I change the import and rename the calls in every helper, and I leave the branch structure, request codes and fragment callbacks as they are. The storage helper in search casts getActivity() to Context. That cast can go, since hasSelfPermissions takes the activity directly.

A few semantics need checking before I trust a plain rename. verifyPermissions has to treat grantResults the way allGranted did, and I should look closely at the empty array that comes back when a request is interrupted. shouldShowRequestPermissionRationale takes the fragment here. I need to confirm the library has an overload for the Fragment type these classes extend, and that it returns the same value the old helper did. hasSelfPermissions should handle a null activity no worse than before. Once no call sites remain, the local utility can probably be deleted, but I should search the rest of the project first, including the unseen helpers, to make sure nothing else imports it.

Tests should pin down the observable routing for each helper. With permissions held, the action runs at once and nothing is requested. Without them, requestPermissions gets the exact array and code. On a result, a granted code runs its matching action, and codes 10 and 11 stay distinct. A denial goes to the dialog or to the re-request branch according to the rationale result. An unrelated request code does nothing.